The chats-history presenter test feeds the presenter a constant single-value stream from the fake interactor. RxJava may handle such constant streams through shortcut paths that real interactor streams never take. The test should use a source that behaves like a real, lazily produced stream, so it checks the presenter's actual subscription path instead of a special case.

Right now the fake IChatsHistoryInteractor returns Observable.just(history) directly. That is a scalar source: it is known at assembly time and exposes its value synchronously. Operators in the presenter chain, probably flatMap, switchMap or subscribeOn, can detect such a source and take a fast path that emits immediately and bypasses the usual subscription and scheduling. The production interactor probably never returns a scalar, so the test may pass for the wrong reason or miss timing issues in how the presenter delivers lists to showChatsHistory.

I want to wrap the value in a deferred source. It still emits the same ChatsHistory, but only when subscribed, and it is opaque to the scalar optimisations. I plan to build an ObservableDefer directly, which needs its import. The public Observable.defer factory would create the same kind of deferred source but also runs the RxJava assembly hook, which I would rather leave out of this test. Either way nothing else in the test needs to change. The assertions on the collected jid lists should still check which chats reach showChatsHistory, including how archived and unread chats are handled, now through the normal subscription path.